In MiddleFragment, the guide-overlay setup for the "操作说明", "历史记录" and "开始监测" buttons names its tip layouts through the fully qualified resource class com.rennovia.taixinyi.R. Every other resource reference nearby uses the plain R. The hard-coded package name breaks the build, or points at the wrong resource class, whenever the app's package or namespace differs from that string, for example in another flavor or after a rename. The fragment should resolve these tip layouts from the same resource class it already uses for its view IDs, so it compiles and behaves the same under any package.

The fragment builds a guide page for each tip entry in MyApplication.list, matching on getButtonCode(). For "操作说明", "历史记录" and "开始监测" it creates a HighlightOptions with a RelativeGuide. Each has two branches, chosen by whether getTipsText() is empty. That makes six RelativeGuide constructions. All six pass their layout as com.rennovia.taixinyi.R.layout.layout_left, layout_middle_right or layout_middle_bottom. Inside the onLayoutInflated overrides, the same code looks up views with the unqualified R.id.rl_ and R.id.tv_tip.

That mix is the problem. The view IDs come from whatever R the file imports, while the layouts are pinned to a literal package. If the imported R and com.rennovia.taixinyi.R are not the same class, it fails in one of two ways. The qualified reference may not exist, so the build breaks. Or it exists as a separate library R, and the layouts could resolve from a different class than the IDs that get looked up in them. Either way the literal package name is a hidden coupling that a flavor, namespace or applicationId change would trip over.

The fix I want is to use the plain R.layout.* in all six places, matching the R.id.* lines beside them. I considered adding an explicit import of com.rennovia.taixinyi.R. That would only move the hard-coded package to the top of the file and could clash with the R import already there. Keeping one consistent R reference is the smallest change and follows the existing style.

I should confirm that the layouts layout_left, layout_middle_right and layout_middle_bottom exist in the module whose R this file imports. The R.id.rl_ and R.id.tv_tip lookups inside those layouts suggest they do, but I'll check the import and the resource folders rather than assume. If any other file in the project also spells out com.rennovia.taixinyi.R, I should find it and fix it the same way, even though only this fragment changes here. Nothing about gravity, offsets or the help, btn_history and btn_jc highlight targets changes. The empty-text and custom-text branches keep doing what they do now.

For an edge case, if two R classes do exist, for instance with a library module that declares the same layout names, the plain reference picks the app's own resources. That is what the R.id lookups already assume, so the behaviour becomes self-consistent and does not change meaning.

Testing is mostly a build check. The project should compile under its normal package and, where one exists, a flavor with a different namespace. At runtime, each of the three tips should show its layout in both cases. With empty tip text, the rl_ container should be found. With non-empty text, tv_tip should be found and populated. A simple UI test that triggers the guide and checks these views are present would pin that down.